The duration playback control only accepts the ijkplayer-backed player, so any screen that plays audio through a different MediaPlayerCompat implementation cannot use it to play a timed segment of a clip. The new dialog cards in the learning screen need that for replaying a line, slow play and playing back a take. They also need to react to the next pause once, for example to move on after a clip finishes, without replacing the standing pause callback. The control should work with any MediaPlayerCompat. At normal speed its end-of-segment behaviour should stay as it is today.

Right now MPDurationPlaybackControl stores a CommonMediaPlayerImpl. Its only constructor takes that type, registers itself as a listener and calls setLiveStream(false). The end-of-segment check reads getSpeed() and getPositionOffset() directly. Those exist only on the ijkplayer class, which is why the field is typed so narrowly. Pause handling has a single persistent mOnPauseCallback, so a caller that wants to act on one pause has to set the callback and remember to clear it later.

I'll widen the field to MediaPlayerCompat and add a constructor taking the interface, which does the null check and addListener. The existing CommonMediaPlayerImpl constructor delegates to it and keeps the setLiveStream(false) call, so current callers behave as before. I could have put speed and offset on the interface, but the other players don't play at another speed with an offset. Making them stub those out would be noise. A guarded instanceof branch in the position check keeps the speed-adjusted arithmetic for the ijkplayer case only. Every other player, and the ijkplayer at speed 1, compares the reported position with the end as is, which is the current behaviour at speed 1.

For the one-shot pause I'll add a separate mOnPauseOnce field with addPauseListenerOnce. onPause still runs the persistent callback first. It then takes the one-shot runnable, nulls the field before running it, and runs it. Clearing it first means a runnable that registers another one-shot, or triggers another pause, doesn't loop or get dropped. Only one one-shot is held at a time, so a second registration replaces the first. Callers such as the new card view holder probably expect that, but it's worth checking. The end-of-duration path pauses the player, so the one-shot also fires when a segment finishes, not only on a user pause.

Tests should check four things. With a non-ijkplayer MediaPlayerCompat, reaching the end position pauses playback. With a CommonMediaPlayerImpl at a speed other than 1, the offset formula still decides when the end is reached. The one-shot runnable runs on exactly one pause while the persistent callback runs on every pause. A null player must still throw IllegalArgumentException.